The search filter adapter no longer builds because the pieces it depends on have moved or been renamed. String lookup is now an extension on Context instead of a static helper. ViewableType lives in the search section package. The check-box layout binding exposes its check box under a new field name. The adapter needs to follow these changes so search filters compile again and keep showing the same labels: "all", movie, show, channel and program.

Today SearchFilterAdapter imports StringResources and model.ViewableType. getLabel calls StringResources.getStringByResourceId(context, id) for each filter key, and FilterViewHolder reads binding.searchFilterBreadcrumb from AbstractCheckBoxBinding. The shared code has moved on. String lookup is now an extension, getStringByResourceId on Context in app.localization. ViewableType is now in search.section. The check-box layout's view id is now checkBox. The sibling SearchSectionAdapter is being moved to the same extension, to the launcher grid helpers, and to renamed binding fields, so this adapter is the same kind of cleanup. I could add a small static wrapper to keep the old call shape. That would keep two ways of doing one thing alive, so I'll just call context.getStringByResourceId directly.

The logic itself doesn't change. The when expression still matches allLabel and the MOVIE, SHOW and CHANNEL keys, and anything else still falls through to PROGRAM's label. That fallback is existing behavior and I leave it alone. Each branch keeps passing the same resource id, so the text users see should be the same. I still need to check that the layout behind AbstractCheckBoxBinding really names the view checkBox, and that ViewableType in search.section still has key and labelResId. A test should call getLabel for each filter key and for an unknown key, and check each returned string against its resource.